The test helper for installing fake apps on the Robolectric device now needs a uid for each package, so it can give packages real uids, source files and install times. The main-screen test's launcher setup must keep installing every listed device app, each under its own uid, so the tests still compile and run.

In the main-screen test, startFromLauncher reads device-apps.txt from the stubs directory. It skips comment lines and blank lines. For each remaining line it calls installApp with the package name and the label, taken from the tab-split fields. installApp in AppTestBase is gaining a uid parameter and now throws IOException. It records that uid on the ApplicationInfo and maps it with setPackagesForUid. The new detector tests rely on that to resolve a package from EXTRA_UID. So this call site no longer compiles as written.

I keep a local counter that starts at 10100 and increments after each installed app. That gives each package a distinct uid, so one package never overwrites another's uid mapping. It also starts below the 102xx values the detector tests pick. The method already declares throws Exception, so the IOException needs no handling here. Nothing else in this test should change. The main-screen assertions should still pass with every listed app installed.